When the global state flag on DynamicRulesManager_Factory is turned on, the request builder breaks. Clearing the builder, building a message, or setting, merging or clearing the header, payload or metadata fields throws a NullPointerException whenever no nested field builder has been created yet. Merging merges nothing: the merged sub-message is replaced by the incoming value. Merging into empty tags, labels or aliases lists duplicates every entry. The builder should behave the same whether the flag is on or off, with no crashes, correct field merging and no duplicated list entries.

Every affected header, payload or metadata spot sits inside a branch that is only entered when the matching nested builder is null, such as `if (headerBuilder_ == null)`. In the clear path, in the build path that calls `EventDocument.setHeaderRaw` and its siblings, and in the set, merge and clear accessors for header_, payload_ and metadata_, the plain-field work is done first. Then a block gated on `DynamicRulesManager_Factory.stateFlag` runs and calls `clear()`, `build()`, `setMessage()` or `mergeFrom()` on that same builder. Because the enclosing branch already established that the builder is null, each of these calls throws a NullPointerException as soon as the flag is true. I don't know what the flag is meant to control, and its name tells me little, so I'm not going to rely on any assumption about it.

The merge accessors have a second problem. When the existing value is not the default instance, the code builds a merged message with `newBuilder(header_).mergeFrom(value).buildPartial()`. The flagged block that follows then sets `header_ = value`, which throws that merged result away. The same thing happens for payload_ and metadata_. With the flag on, merging turns into replacing.

The repeated fields in the merge-from-other path fail in a third way. When tags_ is empty, the code adopts the other message's list by assigning `tags_ = EventDocument.getTagsRaw(other)`. The flagged block then calls `ensureTagsIsMutable()` and `addAll` with that same list. That probably doubles every entry, and if the adopted list is immutable it may fail in some other way. labels_ and aliases_ have the same shape.

The simplest fix would be to delete these flagged blocks. They are noticeably repetitive, and I'd rather not remove something whose purpose I can't confirm. So I'll keep each block and make its condition require what the body needs. In the single-field blocks, I'll add a check that the nested builder is non-null, the same check that decides the non-null branch. In the list blocks, I'll require that tags_, labels_ or aliases_ is not already the same reference as the other message's list. In the current code paths these conditions are false, so the blocks are skipped: build uses the plain field, merge keeps the merged message, and the lists are adopted once. The `else` branches that actually use the nested builders are left alone, and when the flag is false, behavior doesn't change at all.

The edge cases I'm watching are a builder that has never had a field builder requested, a merge where the current value is the default instance (which already just assigns `value`), and merging from a message whose lists are empty or have only one element. I still need to check whether any other builder in the project copies this flagged pattern. I'm only fixing this file, so anything similar elsewhere would have to be handled separately.

Tests should set the flag to true and check the following. Calling `clear()` and then build does not throw. setHeader, mergeHeader and clearHeader and their payload and metadata counterparts work without a nested builder. Merging into a non-default header keeps the fields from both sides. Merging from a message with tags, labels and aliases into an empty builder gives exactly the source entries with no duplicates. The same tests should then run with the flag set to false and produce identical results.